On the intelligent assistant screen, a failed history request leaves the pull-to-refresh or load-more spinner running. Further gestures then do nothing, because the in-progress state never clears. A request error should end the same way a failed server result does, so users can retry.

Both requests in this activity, getNewHistory and getPushHistoryTop, use a subscriber whose listener is the only place that calls finishRefresh and finishLoadMore and sets loading back to false. If the subscriber gets onError, that listener never runs, so loading stays true and later refresh and load-more attempts are skipped. Other screens have the same flaw, and I am giving each of their subscribers an onError override that calls super.onError first.

For the getNewHistory subscriber, I don't want to copy the failure logic. I plan to override onError to call onNext with an empty HttpResult. That depends on a fresh HttpResult reporting isBreturn() as false. It also depends on the listener's failure branch never reading the missing data, and on onNext forwarding to the listener. I still need to check all three. The getPushHistoryTop listener gets a plain override that finishes refresh, finishes load-more and clears loading. A test should force an error on each call, then assert that loading is false, the layout has stopped refreshing, and a new gesture sends another request.